The Adfly, OKSpin and FlatAds icon ads break when the game screen is recreated, for example after the activity is relaunched. Calling the show-icon function from JavaScript on the new screen should put the icon there at the requested position and size, just as on first launch. Right now the icon can stay tied to the old screen and never appear, so players lose the icon and its revenue after any recreation.

The icon-ad tests only ever use one screen. For Adfly they show the icon, check that it is placed at 10, 20 with size 120 by 80, hide it and check that its parent container is GONE. For OKSpin they show, open the wheel and hide, after which the icon has no parent. For FlatAds they hide and check for the onAdClose event. Nothing checks what happens when the activity is launched again. My guess is that each integration keeps the activity, or the container it first attached the icon to, from the first show. A later show then reuses that stale parent, or stops early because it believes the icon is already shown, so nothing appears on the current screen. I still need to read each manager to confirm which of these it is.

The fix I want is to resolve the host screen at every show call instead of caching it. For OKSpin, the same icon view should be taken off its old parent and added to the new screen, not rebuilt, so the test should check with assertSame that the icon found on the new screen is the original object. For Adfly, the icon was hidden before the relaunch, so the new screen must not inherit the GONE state. For FlatAds, a show that comes after onAdClose has to work again. In each test I call game.launch(), show the icon again with coordinates, and find it on the current screen through a helper like iconIn(game), which may have to be written. Adfly and FlatAds are then checked with assertPlaced, and OKSpin with assertSame.